The screen-size and dp-conversion helpers live in `com.valrilio.app.utils.DisplayUtils2`, but that class belongs in the az module's own utils package. Callers should use the az-package screen helper instead. The score layout controller and the other views and dialogs should keep computing sizes exactly as they do now.

The score layout controller takes the shorter screen side from `DisplayUtils2.getScreenWidth(context)` and `getScreenHeight(context)`. It sets its default height to 0.5625 of that side. It also converts the configured `heightDp` string to pixels through `DisplayUtils2.dpToPx`, with any parse exception caught and printed. Nothing about that logic needs to change. The task is to repoint the import and the call sites to `com.valrilio.az.utils.ScreenUtils2`. I am not adding a wrapper or alias around the old class, because the same swap is happening across many callers.

The risk is signatures. This file uses the Context-taking `getScreenWidth`/`getScreenHeight`. Other callers use the no-argument forms, `getStatusBarHeight(Context)`, and `dpToPx` with both int and float arguments. `ScreenUtils2` probably offers all of these with the same rounding, but I still need to check. A quick test should confirm that the default height truncates to 607 on a 1080-wide screen, and that `dpToPx` results match the old helper for the same density. I also need a project-wide search to make sure no `DisplayUtils2` imports are left.